Several list screens show the wrong thing when a row is reused or when data arrives after the list first showed its empty row. In the shop, a store section with only two goods does not lay out its slots properly: the second good should show, and the third slot should stay invisible without collapsing the row. In my collected goods, the original price should be struck through and the discounted price should not. Both the shop and the collection should look right on first bind and whenever the list reuses a row.

The adapters behind these lists, Adapter_Shoping1 for store sections and the collection adapter behind the "mine" list, probably set visibility and paint flags only in some branches of getView. A view that comes back through convertView then keeps whatever state the last bind left on it. The strike-through flag on the price TextViews is the clearest case. If the code ORs STRIKE_THRU_TEXT_FLAG in without clearing it in the other branch, or sets it on the wrong view, a recycled row can strike both prices or neither. A section row holds three goods slots, so the last row of a section often has fewer than three. Its empty slots have to be switched off, and the used ones switched back on, every time getView runs, not only when the view is first inflated.

I want each adapter to set the full state of every view it owns on every bind. That means visible or hidden, and the paint flags set or cleared. This beats inflating a fresh view each time, which gives up recycling and hides the bug. It also beats special-casing the positions that happen to fail. For the missing third slot I want INVISIBLE rather than GONE, so a short row keeps the same column widths as a full one.

The same fault probably exists in the other list adapters I'm touching: balance records, addresses, messages, posts and comments, and the order adapters. Their rows must drop the "no records" state once setObj delivers data. They must not keep images loaded for another item, and their buttons must act on the order now bound to the row. I will go through each getView with the same rule. The order adapters need their click listeners bound to the current item on every bind, not only when the view is first created.

For the shop file, the tests should first pin the collection row for goods 173. On its own view, adapter_collect_oriPrice has the strike-through flag and adapter_collect_disPrice does not. A second test binds Adapter_Shoping1 directly under a plain Robolectric activity. It uses a Shopp_List parsed from JSON with exactly two goods and checks that adapter_shop2 is VISIBLE and adapter_shop3 is INVISIBLE.